The wallet home screen's code is hard to follow because its views and variables have placeholder names. The balance text views are called aTv, bTv and cTv, the withdrawable row is bLL, and the user info parsed from the server reply is cookies1. Nothing says which amount each one shows or where each value comes from. Please give these names that say what they hold: waiting money, withdrawable money, frozen money, the withdrawable row, and the server copy of the user info. The screen should look and behave exactly as it does now, and the layout ids stay as they are.

Right now MyWalletActivity keeps private fields totalTv, aTv, bTv, cTv and pointsTv, plus payoutLL and bLL. It binds them in onCreate from R.id.aTv, R.id.bTv, R.id.cTv and R.id.bLL. When the user info reply comes back, the reply's UserInfo object is parsed with gson into a Cookies called cookies1. Four money fields from cookies1 are copied into the stored cookies: user money, frozen money, advance money and pay points. The stored cookies are saved, and then the text views are filled from the saved copy. aTv shows getWaitMoney, bTv shows getWithdrawall, and cTv shows getFrozenMoney.

The only problem is readability. A reader has to trace each field to its setText call to learn that aTv is the waiting amount or that bLL is the withdrawable row. cookies1 sits right next to cookies but means something quite different: one is the server's parsed object and the other is the local stored copy. The comment above it has to explain this. So I rename by meaning. aTv becomes waitMoneyTv, bTv becomes withdrawableTv and cTv becomes frozenMoneyTv. bLL becomes withdrawableLL, and cookies1 becomes serverCookies. totalTv, pointsTv, payoutLL and the local cookies already say what they are, so they stay.

I could also rename the layout ids to match, but that would mean editing the layout XML. It would also touch the setOnClickListener call and whatever click handling switches on R.id.aLL, R.id.bLL and R.id.cLL. The task says the ids stay, so this change is limited to Java identifiers. I keep the findView calls on the old ids, which leaves a visible gap: withdrawableLL is bound to R.id.bLL. That gap is acceptable for now and could be closed later together with the layout. For the same reason, I leave the save-then-read order and the set of copied fields unchanged. Any concern about which values the waiting and withdrawable views should show is a separate question that needs its own look, not part of a rename.

The fields are private, so every reference lives in this class. I still need to search the whole file, not just the binding and the reply handler, for other uses of bLL, aTv, bTv or cTv. Likely spots are visibility toggles on the withdrawable row and click handling. If any use is missed, the build fails, so the compiler catches it. One thing the compiler does not catch is click handling that compares view ids rather than field references. That code keeps working as long as the ids are untouched, and they are. The existing comments in the reply handler still describe the code correctly after the rename, so they can stay as they are.

Since behavior should not change, the key check is that the screen looks the same. After a successful user info reply, the total, waiting, withdrawable, frozen and points views should show the same formatted values as before. Those values come from the stored cookies after the merge. The row clicks for rechargeLL, payoutLL and the others should still open the same screens. A compile check plus a manual run of the wallet screen covers this change. A UI test that feeds a fixed UserInfo reply and checks each text view would pin the mapping down in case the views are reshuffled later.